Opening the actor movie dialog a second time and starting the background blur again crashes the app. The stored blur task has already run, and executing it again throws. Starting the blur should work on every call, so the dialog can be shown repeatedly without crashing.

Today startBlurTask builds a BlurBackgroundTask only when blurTask is null, then calls execute() on it. After the first run the field keeps the finished or running task. An AsyncTask can only be executed once, so a second call to execute() throws IllegalStateException whenever its status is RUNNING or FINISHED. That is why the crash shows up on any later call, for example when the dialog is shown again.

The fix is to keep reusing the cached task only while its status is still PENDING, and to build a fresh one otherwise. I prefer this to always building a new task, because it keeps the documented reuse and avoids waste when a task was created but never started. I also prefer it to catching the exception, because that would silently skip the blur. I need to update the method comment to match. One edge case is a call that lands while a task is still RUNNING. That call now queues a second blur behind the running one on AsyncTask's default serial executor rather than crashing. The blurView captured at that point is probably still valid, but that needs a look.

A test should call startBlurTask twice after onCreate and check that there is no exception and that a second task instance runs.